The safety center screen's binding class does not line up with the base binding it extends. Its three setters, for the third-party bind entity, the click listener and the top entity, store into fields whose names do not match the ones the base binding probably declares, and the rebind step reads back from those same names. The result is a build failure or values that never reach the views. Setting any of the three variables should store the value and refresh the screen, including the status rows.

Today setThirdBindEntity, setOnClicklistener and setTopEntity assign to this.thirdBindEntity, this.clickListener and this.topEntity. Each then sets its dirty bit (0x8, 0x10 and 0x20) and asks for a rebind. executeBindings snapshots and clears mDirtyFlags, then copies those three fields into locals with the same names. The whole path depends on those fields existing under those names. SafetyCenterBinding probably declares them with the m prefix, as mThirdBindEntity, mClickListener and mTopEntity, so these references do not resolve to what the base class holds.

I will point the impl at the m-prefixed fields in the three setters and in the snapshot at the top of executeBindings. I could rename the fields in the base class instead, but other code that reads them through the base type would then need the same rename, so that choice spreads further. The locals in executeBindings keep their current names, so the rest of that method, with its color and status computations, needs no edits. The dirty bits and the comment about 0x8 being folded into the 0x49, 0x4a and 0x4c masks stay as they are.

I still need to confirm the exact field names in SafetyCenterBinding and check any setVariable routing in this class. Sibling binding impls are being renamed too, though not all the same way (ScoreListBindingImpl drops the m prefix), so I should check that naming stays consistent. A test should build the binding, set each variable, run pending bindings, and check that a new third-party entity refreshes all three status rows and that the click listener and top entity reach their views.